The static counter in ScoreTimer that tracks consecutive plays is named `penalties`, but it counts a streak. It goes up with each card played from a pile, resets to zero when the player draws from the deck, and drives both the streak score and the 10x streak achievement. The misleading name makes the scoring code and the tests hard to read. The field should be renamed so that it says what it holds, with no change in behaviour.

In the game view, playing a card from a pile increments `ScoreTimer.penalties`. When it reaches exactly 10, the 10x streak achievement fires. The value is logged as "Streak of", and the bonus is computed as `penalties * penalties - 1`, capped at 500, with another 500 when the pile empties. Drawing from the deck sets it to zero. The comments already call it a streak, so only the identifier is wrong. A pure rename to `streak` fixes that. I'm not adding a separate counter or wrapping it in accessors, because this is a public static field that the tests set and read directly, and a rename keeps the change minimal.

The field declaration in ScoreTimer changes to `streak`. Every reference in the game view changes with it: the reset on a deck draw, the increment, the `== 10` check, the log line and the score formula. GameTest also assigns and asserts the field, so it has to move too. Other references probably exist elsewhere, for example in ScoreTimer itself or on new-game reset, and those still need a look. The existing tests already pin the behaviour: a deck tap resets the field to 0, two plays leave it at 2 and score 100 + 3 + 100, and clearing the last pile wins. They should pass unchanged apart from the name.